This file fails to compile because ControlType, EmojiType and RateMode are no longer found under the rate-us dialog UI package; they now live in a core rate-us config package. The imports need to point at their current location so the build succeeds again.

This file imports ControlType, EmojiType and RateMode from com.calbelor.ui.dialog.rateus, next to RateUsConfig and RateUsDevConfig. Those three enum-like config types have probably moved to com.calbelor.core.rateus.config, which fits better because they describe configuration rather than dialog UI. The old imports no longer resolve. The fix is to repoint just those three imports. RateUsConfig and RateUsDevConfig still come from the ui.dialog.rateus package, so I leave them alone. I considered adding typealiases in the old package so callers keep working, but that would leave two names for the same thing. Updating the imports keeps a single source of truth.

Since only package paths change, the code that uses these types stays as it is. I still need to confirm that the moved types kept the same names and members. The real test is that the module compiles. After that, a quick check that the rate-us dialog still opens in each RateMode and with each control and emoji type would be enough.